When the user leaves the splash screen early, it keeps working in the background. If it is left before its startup check goes out, the check probably still fires later. If it is left while the check is on its way, the reply still opens the next screen. A splash that is gone should stay quiet.

The splash probably schedules its check.php call after a delay and acts on the reply unconditionally. It does not seem to cancel the scheduled call when the activity is finished or destroyed, and it does not check, when the reply arrives, whether the activity is still alive. So a splash that is finished and torn down can still send the request and then start the next screen. I want two guards. The first cancels the pending scheduled check when the splash goes away. The second makes the reply handler ignore a reply that comes back after the splash has been left. Checking only isFinishing inside the reply would not be enough, because the late request would still be sent.

The test in StartTest needs to cover both paths. In the first path, a splash is built, finished and destroyed at once, so no check request should ever come from it. In the second path, a splash is built while Stub.backend is held. The test waits until its check.php request is seen, then finishes and destroys that splash before releasing the lock. After settle has run the main looper, the test should see exactly one check.php request, and no activity started from the late splash.